In ZCAppTableMapper, the local list that collects AccessibleEnvironmentsTable rows for an app's environments has a vague "temp" name that says nothing about what it holds. Give it a descriptive name so the mapping reads clearly, with no change in behaviour.

When zcApp.listOfEnvironments is null, the mapping gives null. Otherwise it builds a mutable list, walks the environments with forEachIndexed, adds an AccessibleEnvironmentsTable for each one with the environment and zcApp.applicationID, and returns that list as accessibleEnvironments. The list is called tempListOfEnv, which hides that it holds table rows rather than raw environments, and it sits right next to the lambda parameter tempEnvironment. I'm renaming it environmentTables. I'm leaving tempEnvironment and the rest of the lambda alone to keep the change minimal.

This is a rename of one local variable, so I only need to update its declaration, the add call, and the final expression in the block. The comment about sequence numbers starting at 1 and following list order still holds. Nothing outside the function refers to the local, so no other code changes. Existing tests of this mapping should still pass as they are. The things worth pinning are the null case and one-based sequence numbers that follow list order.